When the article detail request fails, the detail screen still lets the user choose "edit" from the menu, and it then tries to open an editor with no article behind it. A detail that never loaded has nothing to edit, so "edit" should do nothing.

Today the edit menu item on ArticleDetailActivity probably opens the editor from whatever article object the screen holds. When the findArticle request fails, that object is probably null or empty, so the editor gets started without data. It then either crashes or shows an empty draft that could be saved over nothing. The cleanest fix is to guard in the menu handler: if the detail has not loaded, start no activity. I prefer this to hiding the menu item, because the neighbouring list screens follow the same rule. Their edit and delete controls stay visible but act on nothing when the data is missing.

The test extends the existing editor test. It routes "/pu/article/findArticle" to throw, opens the detail with the same intent, settles, and presses edit. It then asserts that no activity for result was started. The other list screens already have the same kind of guard, so I need not change their handlers.